The banner-ad setup comments in this activity still carry "Step 1" and "Step 2" numbering. The numbering suggests a sequence the code doesn't present. Strip the step labels and keep the descriptive text, matching the same cleanup in the sibling activity.

In the activity's onCreate, a comment reads "Step 1 - Create an AdView and set the ad unit ID on it." and sits right before loadBanner(). In getAdSize, a "Step 2 - Determine the screen width..." comment precedes reading DisplayMetrics. Numbered steps read like tutorial scaffolding. Here they are split across two methods and don't describe a linear flow a reader follows, so the numbers add noise. Also, the Step 1 comment sits above a call rather than code that creates an AdView. I'm keeping that text as it is, though, and only dropping the prefix.

This is comment-only. Behavior of loadBanner, getAdSize and the adapter setup is unchanged, so no test needs to change. The Akbarbirbal activity gets the identical edit so the screens stay consistent. Other activities probably share these comments and still need a look.